Robolectric screen tests have no simple way to answer a screen's runtime permission prompt, for example the Bluetooth scan and connect request on first run. Tests that need to grant or deny permissions should be able to do it in one call, so first-run flows can be exercised both ways.

The shared AppTest base class already offers helpers such as waiting on the main looper until a given screen class is in front, then casting it. It has nothing for permissions, so every test that meets a permission request would have to look up the shadow's last PermissionsRequest, build a results array of the right length, call onRequestPermissionsResult, and idle the looper. I want one static helper that takes the activity and a single result value, such as granted or denied, and applies it to every requested permission. Mixed results are out of scope for now.

It takes the request code and permission list from shadowOf(screen).getLastRequestedPermission() rather than from the caller, so the code the screen used is echoed back exactly. It fills the results with Arrays.fill. It idles the main looper afterwards so whatever the screen posts in response has already run. If nothing was requested, the request is null and the call fails, which is acceptable in a test. The first-run test should pin down both the granted and the denied path.